The Robolectric test classes write fully qualified names inline, such as android.os.Looper.getMainLooper() and android.support.design.widget.TabLayout, in places where a plain import would do. This clutters the tests and mixes styles across the suite. Tidy them to use ordinary imports, with no change to what any test does.

EarnCoinsTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in two places: in the opened helper after a click, and after tapping iv_showVa. Looper is used only in those two spots and is not imported, so the fully qualified form is just noise. I'll add an import of android.os.Looper and shorten both calls to shadowOf(Looper.getMainLooper()). The shadowOf static import must already be in place, since the unqualified shadowOf call works today. The idle calls and their comment, including the ButterKnife one-tap-per-loop note, stay as they are because they carry behaviour.

The sibling tests get the same treatment. MeTabTest, MessagesTest, HomeTest and WallpaperListsTest get the Looper import, and WallpaperListsTest also imports TabLayout. UserProfileTest also gains the static shadowOf import, because it currently spells out org.robolectric.Shadows.shadowOf. Before adding any import I should check that no clashing Looper or TabLayout name is already in scope. Nothing new needs testing. The check is simply that the suite still compiles and passes unchanged.